The shared UI helper object in package b.z is called a_2. That name says nothing about what it does. Every evidence-creation screen calls it for bolding titles, watching name input, showing toasts and errors, toggling visibility, trimming text and reading or writing stored longs. The screens include web recording, WeiXin, photo and video. Anyone reading those screens has to look up the helper to learn what a call means. The helper should have a descriptive name, and every caller should use it, so the code reads clearly. Behaviour on every screen must stay exactly as it is.

Right now StartWebRecordingActivity imports b.z.a_2 and sends most of its small UI chores through it. It bolds tvTitle and tvName in initView. It attaches a 4-character watcher with the edit_name_limit message to editName in initData. It shows toasts for the 5-URL cap, for denied location permission and for server messages. It reveals tvLocation, tvPayFree and per-item error views with setVisible. It trims editName, editDesc and each URL field. It shows the name errors in tvError1. Every one of these calls reads as "a_2.something", which gives no hint of where the behaviour lives or what kind of object it is.

The cause is only the name. The helper is a Kotlin object, or at least something called statically, with a sensible set of responsibilities, but its identifier is unclear. The fix is to rename the object to AppHelper in b.z and update every call site. I considered a more ambitious split into separate view, toast and preference helpers, but that would touch far more code. It would also risk behavioural drift in screens with payment and free-credit logic. A pure rename keeps the method names watchInput, showToast, showError, setVisible, setBold, trimmedText, getLong and putLong intact. That way each call site changes only its receiver.

Since this is a rename, the logic around the calls must be left exactly as it is. In this activity that includes the `websiteItems.size >= 5` guard, the empty-name and `length<4` checks, and the free-credit branch that shows "您还剩余%d次免费机会". Even existing oddities stay. One is the `for (i in 0..count)` loop in the URL check. Another is the location label, which is not hidden when currentLocation is null. Fixing either is not part of this task. The only edits in this file are the import and the receivers.

Other files have to move too. CreateWeiXinEvidenceActivity also uses getLong and putLong for the once-per-day pending-order check keyed by "key_check_pending_recordGZHCZ". The key string must stay unchanged, or the stored timestamp would be lost and the check would fire again. CreatePhotoEvidenceActivity and CreateVideoRecordingActivity use the same validation and toast calls. The helper's own declaration has to be renamed in b.z. Probably more callers exist elsewhere. A project-wide search for a_2 is needed, including Java callers. If a_2 is declared as a Kotlin object, Java callers might use a_2.INSTANCE or @JvmStatic forms, and those would need the same treatment.

Edge cases are mostly about completeness. Any reflection or ProGuard keep rule that names a_2 by string would break silently, so the build configuration still needs a look. Any string literal that mentions the class name would break the same way. Chinese message strings and resource IDs are untouched.

A test should pin down that behaviour is unchanged. That means a blank name still shows please_input_evidence_name in tvError1. A name under four characters still shows edit_name_limit. A sixth URL item still produces only the toast and adds no view. tvPayFree becomes visible only when remainingTimes is greater than zero. On the WeiXin screen, the daily pending check still reads and writes the same preference key. A compile of the whole project is the main guard against a missed caller.